The activity list filter bar needs to work for the recommendation screen as well, but today it only accepts its own near/sort/date parameter names, and every one of them must be passed. The recommendation screen describes the same three chips as a mode chip for nearby, a primary chip for sort and a secondary chip for date, and it uses its own callback names. It should be able to call the bar with those names. Existing callers must keep compiling and behave exactly as they do now.

Right now ActivityListFilterBar takes twelve required parameters: three labels, three selected flags, three click handlers and three clear handlers, all named for near, sort and date. Modifier is the only optional one. The recommendation screen wants to use this bar under its own vocabulary: modeText, primaryText and secondaryText for the labels, isNearby, primaryActive and secondaryActive for the flags, onShowModeSheet, onShowPrimarySheet and onShowSecondarySheet for opening the sheets, and onClearSorts, onResetSort and onClearDateSort for clearing. Because everything is required, it cannot call the bar with those names.

I could write a second composable, or rename the parameters and update every caller. A second composable would duplicate the Row layout, and renaming means touching callers I would rather leave alone. Instead I'll give every existing parameter a neutral default: an empty string, false, or an empty lambda. Then I'll add the recommendation names after modifier, each one defaulting to its near/sort/date counterpart. At the top of the body I'll shadow the old names with locals read from the new parameters, so the Row code stays as it is. The result: old callers' values flow through the defaults, and new callers override them. The mapping has one odd spot, since onClearSorts maps to the near chip's clear and onResetSort to the sort chip's, so I'll note the mapping in a comment. If a caller passes both names for the same slot, the recommendation name wins. Shadowing parameters with locals will probably raise compiler warnings, which I can accept.

A test should render the bar twice, once with the original names and once with the recommendation names. In both cases it should check that the labels appear, that each click reaches the right handler, and that each clear action goes to the callback mapped to it.